Activities that extend BaseActivity each switch the loading spinner on and off in a different way. In this screen the claim, deposit and reward-log observers use loadingController.setLoading. Other screens use loadingView.setLoading, loadingHelper().setLoading or getLoadingDialog().setLoading. These calls do not line up with what BaseActivity itself offers, which is a private LoadingController field plus a loadingDialog() function. Every activity should reach the same base-owned loading indicator in one consistent way, so that it builds and behaves uniformly. The spinner also still needs to be cleared when the screen is destroyed.

Right now ReturnEventActivity's three observers, on claimResultFlow, depositResultFlow and rewardLogFlow, call loadingController.setLoading(true) on Loading and setLoading(false) on Success or Error. In BaseActivity, loadingController is a private nullable field, and the public way in is loadingDialog(), which creates a LoadingController on first use and caches it. The method on LoadingController that onDestroy calls is setShowing, not setLoading. So this screen names a private member and a method name that BaseActivity's own code never uses. Sibling screens have the same drift with other names. I think the simplest way to make everything agree is to give all subclasses one accessor.

I'll turn the base accessor into a property: loadingDialog, backed by a lazy that builds LoadingController(this). Every screen can then write loadingDialog.setShowing(...). I'm choosing this over keeping the loadingDialog() function and sweeping callers over to it, because a property reads better at dozens of call sites and still defers construction the way the nullable field did. In onDestroy I have to guard with loadingLazy.isInitialized(). If I don't, a screen that never showed a spinner would create a controller just to hide it, which the old null-safe call avoided.

In this file the change is only to the call sites. The Success branch of the claim observer still dims ivOneClickClaim before hiding the spinner and calling refresh(). Every other screen that uses the old names also needs updating: RewardRecoveryActivity, RegisterAgentRuleActivity, AppVersionUpdateActivity, FeedbackHistoryActivity, LinkAccountActivity and probably more. A test should check three things. Loading shows the indicator. Both Success and Error hide it. Destroying an activity that never touched the indicator does not create a LoadingController.